When the promo server serves no config files, the promo test for that case should fail if the app builds banner views anyway. Instead it only checks that the banners have no images. The app should show no banner overlay, no quit dialog, and keep the menu visible. The test should pin this down.

Today serverWithoutFilesShowsNoBannersAndNoDialog launches the activity, checks the menu is visible, and then loops over banners(), asserting that each ImageView's BitmapDrawable holds a null bitmap. That assumes a banner layout was built even when the server has no files. It works only because PromoBannerManager falls through to buildTripleBannerLayout when link3 is null. With link3 null the banner loading should return early and the triple layout should not be built, so activity.overlayLayout stays null. The same goes for the screenState branch, which has to tolerate a null overlay. Casting each drawable would then have nothing to run against.

The stronger assertion is simply that overlayLayout is null, alongside the existing quitDialog and score checks. The BitmapDrawable import becomes unused. The host's launch no longer settles on overlayLayout being non-null, since the promo task now runs at once. So the test reads the result directly after launch.